The customize screen's category list should load as soon as the screen knows which playlist and content type it shows. Until that route is set, nothing should be looked up. The view model starts with no route, and the category observer currently treats the route as always present.

In `ObserveStateJob.run`, `combine` joins `viewModel.defaultAction` with `viewModel.rootNode` and reads `route.playlistId` for each emission. The view model now declares `defaultAction` as a `MutableStateFlow<CustomizeRoute?>` that starts at null. So the first combined value carries a null route, and the lambda cannot dereference it.

I could null-check inside the lambda and return `emptyList()`. That still runs the lambda for an unset route, and it would overwrite the categories with an empty list if the route were ever cleared. Applying `filterNotNull()` to `defaultAction` before combining is simpler. The lambda then sees a non-null route, and `combine` emits nothing until a route arrives, whatever `rootNode` does. If the route is later cleared, the last list stays. A test should check three things: with no route, no playlist lookup happens and `categories` stays empty; setting a route loads the list; a new `rootNode` value reloads it.